The AS2 connector code is full of casts the compiler no longer needs. They sit mainly around Mule registry lookups and "http.headers" inbound property reads, where a value is cast to the type of the variable or parameter it lands in. The same noise appears in other small spots: temporaries assigned and then returned at once, and fully qualified type names that could be shorter. It clutters the code and fills IDE and compiler output with warnings. The code should read cleanly while sync and async receipt handling behave exactly as today.

In the client facade, three places cast for no reason. The sync receipt path casts the "http.headers" inbound property to Map<String, Serializable> before passing it to as2Service.verify. The receipt listener setup casts muleContext.getRegistry().lookupObject(name) to InboundEndpoint. The async receipt path casts the headers again when building the MDN through createMDN. getInboundProperty with a default value and lookupObject probably have generic return types, so the type is inferred from the assignment target or from the method parameter. That makes these casts redundant, and an IDE flags them. The fix is simply to drop the casts. Wrapping the calls in typed helpers or adding @SuppressWarnings would only hide the noise.

The behaviour should stay the same. With an inferred generic return, the compiler still inserts the checked conversion where the value is assigned, so a wrongly typed registry entry or header map fails at about the same point as before. The null check after the endpoint lookup and the empty HashMap default for missing headers do not change. The same kind of cleanup goes into the server facade, the client facade factory, the message logger, AS2ServiceImpl, the parameter parser and the message factory. That work covers redundant casts, inline-return temporaries, an unused default-subject local, and shortened SecurityInfo references. Tests should confirm that sync and async receipt verification still pass, that endpoint lookup or creation still works, and that the build compiles with fewer warnings.